The process classes for the on-demand read flow set their message types, port types and partner-link types from a shared holder, using field names like Q__http_www_multispeak_org_Version_4_1_Release_InitiateMeterReadingsByMeterIDSoa_w. Those names are cut off and end in meaningless suffixes. Nobody can tell which message a node uses without looking up the field, and the three reply nodes cannot easily be checked against each other. The qualified names should be readable where they are used, and the same qualified name should always be reached by the same name in every class. Runtime behaviour must stay exactly as it is.

Today BIN1 sets every qualified name from fields on C0. The initial invoke node uses an input and an output message type for InitiateMeterReadingsByMeterID. Three reply nodes, replyNode1, replyNode2 and replyNode3, each set a message type. node3, the call to OnDemandReadRequestCompleted on MR_ServerCalloutRouter, uses another input and output pair. The field names come from the namespace plus a shortened local part plus a suffix such as _w, _y, _10, _12 or _14. That suffix tells a reader nothing. A truncated local part like "OnDemandReadRe" could be either the request message or the response message. That is the real trouble here, and it shows most at the reply nodes, which should carry the response message.

I'm going to add a constants holder for this process, called OnDemandReadConstants, with descriptive names. Examples are INITIATE_METER_READINGS_BY_METER_ID_SOAP_IN_QNAME and _SOAP_OUT_QNAME, ON_DEMAND_READ_RESPONSE_MESSAGE_QNAME for the three replies, and ON_DEMAND_READ_REQUEST_COMPLETED_QNAME with its _RESPONSE_QNAME partner for node3. I prefer this to adding comments beside each C0 reference, because comments drift from the code and the unclear identifier would still be what people search for. I also prefer it to renaming fields inside C0 in place: that holder mixes names from several namespaces and several processes, and a focused holder for this process is easier to read.

The key thing to get right is that every new constant resolves to exactly the QName the old C0 field held. The mapping matters most where one old field is shared. All three replies use the same ..._OnDemandReadRe_10 field, so all three must map to the same new constant. The request message used by the receive in BIN0 is a different field (..._OnDemandReadRe_0) and must stay separate, as ON_DEMAND_READ_REQUEST_MESSAGE_QNAME. In the L0 partner links, one C0 field serves as both the partner-link type and the port type for MR_ServerProxy. I should keep that single-field sharing and not split it into two constants with possibly different values. I'll check each namespace and local part against the C0 definitions rather than guess from the truncated names.

The other classes change in the same sweep, so the holder has to cover all their references too. L0 needs its partner-link and port types. BIN2 needs the ReadingChangedNotification messages, the CB_ServerSoap port type, the ReadingChangedNotificationArrived pair and the D6 IWS messages. BIN0 needs the receive message and port type, the remoteFault and RuntimeFaultMessage catch pair, and FindTimeoutInput. After that I'll check whether any C0 fields are left unused, and whether C0 itself is still referenced elsewhere before I touch it. String names such as partner link names, operation names and variable names stay unchanged.

A test should pin the identity of the values, not the names. For each new constant it should assert equality, both namespace and local part, with the C0 field it replaces, or with an explicit expected QName. It should also check that the three reply nodes in BIN1 end up with the same message type, and that this type differs from the request message type used in BIN0.